The paging source that builds the program list still depends on the old play-listing `ProgramList` model, which is being retired in favour of the shared core API model. It should read from the shared model instead, so every feature uses one source of truth for program data, while keeping the same UI values and fallbacks.

Right now `DalteLixPagingSource` imports `ProgramList` from the play.listing data package and maps each program straight into the presentation model. It reads `pp.url` on each `bradeVik` entry, uses `normalizedRating` as a non-null float, and takes `imdb.rating` as a Double. The shared model in core.api.models differs in ways I have to handle. Its `bradeVik` entries probably have no url field, so `LormeVik` gets an empty string. Its `normalizedRating` is nullable, so I default it to 0f before halving. Its imdb rating is not a Double, so I convert with `toDouble()` before the existing 0.0 fallback. I would rather adapt at this mapping point than add wrappers or keep the old model alive alongside the new one.

Other places that use the old `ProgramList` still need checking and moving over, along with any test fixtures. A test should confirm three things. A missing normalizedRating gives a rating of 0. A present rating is halved. The imdb rating converts correctly and falls back to 0.0 when imdb is null.